The popup classes and several activities refer to layouts, styles and drawables by raw integer IDs such as 2131427583 or 2131821275. Nobody can tell which resource each number means, and the numbers are assigned at build time. Once resources are added, removed or renamed, they can point at the wrong layout or at nothing, and the app breaks at runtime instead of failing to compile. Every one of these references should name its resource, so it stays correct across rebuilds and reviewers can see what is inflated or applied.

IndustryPopup currently passes bare integers everywhere a resource is expected. Both ItemBinding.of(5, …) calls, for the parent and child industry rows, use them. So do the DataBindingUtil.inflate call that builds the PopupSelectIndustryBinding and builder.setAnimationStyle(2131821275). These values are whatever aapt generated for one particular build. Nothing ties them to the layouts they are meant to be, so any change to the resource set can quietly shift them. DepartmentPopup, BusinessOpportunityDetailActivity and ResourcePoolInfoActivity have the same problem, and DepartmentPopup even reuses the same animation style number.

The fix is to import com.ixterel.gdd.R and refer to each resource through R.layout, R.style or R.drawable. The names come from context. The binding class gives the popup layout (PopupSelectIndustryBinding means popup_select_industry). The item bindings are parent and child industry rows, so they become item_list_select_industry_parent and item_list_select_industry_child. The animation is the drop-from-top style, popupAnimFromTop, which DepartmentPopup also uses. The neighbouring 2131821274 in the detail activity is probably the plain popupAnim. I could add local named constants holding the numbers, but that only gives the problem a label and keeps the fragile values. Using R fields makes the compiler check every reference.

One subtle point is that the 5 in ItemBinding.of and the 4 in ItemLayoutConfig.create are not resource IDs. They are data-binding variable IDs, which would normally be BR fields. I am leaving them alone here and may handle them separately. I still need to confirm that each layout and style name actually exists in res/, because a wrong guess now fails the build rather than the screen, which is the point. A sensible check is to build the project and then open each popup. The industry and department popups should inflate their own layouts and animate in from the top.